The post author model is still named `User2`, and several content files import it under the alias `User`. The result is mixed naming across feed listeners and screens. Rename the class to plain `User` and make every consumer refer to it by that name, so the model reads consistently and new code doesn't pick up the odd name.

Right now the data class in `app.content` is declared as `User2`. Its `equals` compares only `id` and checks `other is User2`. `Post`, `Comment` and the `author` accessor are typed with it, and some content files work around the name with `import app.content.User2 as User`. Callers use either the bare `User2` or an alias. In this activity, the `LikedPostsActivity` listener imports `User2` and overrides `onTagClicked(user: User2, item: FeedItem)`. The feed listener interface will declare `User` directly, so this override has to change with it or it won't compile.

The fix is a straight rename, not another alias layer. Once the class is called `User`, the self-aliases in the content package become redundant and should go. Screens that have reasons to keep a local name can alias to `PostUser`. Here I only change the import and the parameter type. The analytics parameters and behaviour stay the same. The remaining `User2` references in files I haven't touched still need a project-wide search. Tests should mainly confirm that everything compiles and that `onTagClicked` still tracks `post_open_profile` with `post_id` and `user_id`.